When the connection has already broken, stopping the secure WebSocket socket fails partway. Writing the close frame throws, so the receiver thread keeps running and the underlying socket stays open. A stop on a dead connection should still end the reader and close the socket.

Today stop in WssSocket encodes the opcode 8 close frame and writes and flushes it straight to the raw stream from super.getOutputStream(). Only after that does it stop the receiver, if there is one, and call super.stop(). On a broken connection the write or the flush throws an IOException. The method exits right there, so receiver.stop() and super.stop() never run. The reader is left blocked and the socket leaks. I wrap the write and flush in try/finally so that cleanup always runs. The order inside finally stays the same: the receiver first, then the base connection. The exception from the write still reaches the caller, and I think it should. A caller ought to learn that the close frame never went out, and hiding that in a catch would lose it.

The receiver's running flag is read across threads, so it probably needs to be volatile in WssSocketReceiver. I also need to check whether receiver.stop() can block or throw on a dead socket. If it throws, super.stop() would be skipped. A test should stand up a TLS peer that completes the WebSocket handshake and then drops the connection. It should assert that stop throws an IOException, that the receiver is no longer running, and that the underlying socket ends up closed.